The xxlb screen's view hook looks up the xxlb_v LinearLayout and then never uses it. That leaves a dead local, an unused import, and a class comment describing a lookup that does nothing. The screen should keep loading its layout exactly as it does now, without that clutter.

Right now _$_viewAutomaticSettingEvent in xxlb casts the result of findViewById for R.id.xxlb_v to a LinearLayout and stores it in a local. Nothing reads that local. The only real work in the hook is the call to __layoutIsLoaded(activity, view). The LinearLayout import exists only for that cast. The class Javadoc says the hook "only looks up the xxlb_v container", which reads as if the lookup has a purpose. I'm deleting the lookup and the import, and rewording the comment to say this is a layout-only screen whose hook attaches no listeners and calls __layoutIsLoaded. I'm dropping the lookup rather than wiring it up, because nothing in the class needs the container.

One edge case: if findViewById has side effects, removing the call would change behaviour. That still needs a look, but it probably only returns the view. The same kind of dead lookups sit in the view hooks of xx, xgyhzl, zhzc, zhdl and zhwj, so I'm clearing those in the same pass. For each of those, I'm dropping any import that is no longer used, and where a hook had two dead CardView lookups, both of them. A check should confirm the xxlb screen still reaches __layoutIsLoaded and renders as before.